The stream-cancel code is hard to read and hard to trust because the connection type and its members carry opaque names: j31, with fields r, D and F. When you read the cancel paths you can't tell that they check the push observer, send a CANCEL reset through the frame writer, and then drop the stream from the set of pending push requests. I want these classes, and the comments that explain them, to refer to the connection, its push observer, its writer and its current push requests by meaningful names. Behaviour must not change.

StreamCancelAction holds a j31 and a stream id, and it switches on kind. Kinds 0 and the default path do three things in order. They call getClass() on owner.r, which throws NullPointerException if r is null, before anything is sent. They call owner.D.rstStream(id, ErrorCode.CANCEL). Then, inside synchronized(owner), they remove the id from owner.F. If rstStream throws IOException, the removal is skipped and the exception is swallowed. Kind 1 does the same null check and removal but sends nothing. The constructor that takes a List and a boolean always sets kind to 2, so it always takes the default path.

The logic is fine; the naming is the problem. Because the calls are to rstStream with ErrorCode.CANCEL, D is the HTTP/2 frame writer. F is a set of stream ids that is guarded by the connection's monitor and has an id removed when a pushed stream is cancelled, so it is the current push requests. r is the push observer, checked for null before use. The j31 type is the HTTP/2 connection itself. I will rename them to Http2Connection, writer, currentPushRequests and pushObserver, and I will rewrite the class comment and the inline comments to match, so the notes about the skipped removal and the lock now name the real field.

One option is to add local aliases or wrapper methods inside StreamCancelAction and leave j31 alone. That would leave the same cryptic names in every other caller. StreamCancelTask reaches into connection.D and connection.F in the same way, and ComponentHandler.bind takes a j31. So the rename has to happen on the type and its fields, and every reference has to move with it. I also need to check the remaining users of j31 and of its r, D and F fields elsewhere in the project, since this change touches more files than these.

Behaviour has to stay byte-for-byte the same. The null check still runs first and still throws on a null pushObserver. The IOException is still swallowed, and the removal is still skipped when rstStream fails. The removal still happens inside synchronized(owner). Kind 1 still sends nothing. The dead `if (false) throw` blocks stay as they are, because they keep the catch clause legal. I am not touching the odd ow0 interface or its b() method in this change, and I leave unclear names like those alone.

The tests should pin down the existing behaviour per kind, using a fake writer. For kind 0 and the default kind, rstStream should be called once with CANCEL and the id removed from currentPushRequests. For kind 1, no write should happen and the id should still be removed. When the writer throws IOException, the id should stay in the set and nothing should propagate. A null pushObserver should throw NullPointerException before any write. StreamCancelTask should get the same check, with the skip on the buffer happening before the reset.